The transaction record, transaction details and OQS order query tasks each copy the same logic after a server reply: convert it, fail with SDK_CLIENT_1011 if the result is empty, otherwise deliver success. Every query should behave the same without each task carrying its own copy.

Today `onResponse` in `TransRecordQueryTask` calls `parseResponse`. On an empty string it calls `deliverError` with `ResponseJson.buildResultJson(ResultCode.SDK_CLIENT_1011)`. Otherwise it calls `deliverSuccess`. `OqsOrderQueryTask` and `TransDetailsQueryTask` repeat this block word for word. A fix or code change in one copy would have to be made in all three.

All three tasks extend `PaymentHandler`, which already has `respondSuccess` and `respondFail`. So I am putting the empty-check in one public method on `PaymentHandler` that calls those two. Each `onResponse` then becomes a single call on `X.this`. `PaymentHandler` needs the `ResultCode` import.

I still need to check that `respondFail` and `respondSuccess` dispatch the result the same way `deliverError` and `deliverSuccess` do for these tasks. I expect they do, but I have not confirmed it.

The new method calls `response.isEmpty()`, so a null from `parseResponse` would throw, just as the current code would. Tests should cover two cases: an empty conversion yields the SDK_CLIENT_1011 failure JSON, and a non-empty one is delivered as success unchanged.